The data-binding click adapter goes by several names across the project's binding classes: onClick, bindClick, setOnClickCommand and onClickCommand. Other adapters and their package names are also inconsistent. Bindings should call one consistently named click adapter, onClickCommand, so the code is uniform and easier to maintain.

In the cook details binding, executeBindings wires ivBack and mboundView8 through ViewBindingAdapters.onClick, passing the view model's back and collect commands with false and null. Other bindings use bindClick or setOnClickCommand for the same four-argument call, while some already use onClickCommand. The differing names come from an unconsolidated adapter API. I'll make onClickCommand the single name and switch both calls here. The arguments and the dirty-flag condition stay as they are. Renaming only some call sites would leave a mix, so every binding has to move together. That includes the picture camera, dialogs, cook food and toolbar, plus the package moves to bindingadapter and the visibility adapter renames.

The null-view-model path matters. The existing comment says null commands detach the old handlers, so onClickCommand must still accept a null command and clear the listener. I still need to confirm that ViewBindingAdapters declares onClickCommand with the same parameter order. A test should check that clicks reach the commands, and that unbinding the view model (setting it to null) leaves ivBack and mboundView8 with no click handler.